The logout dialog does not build against the current shared view model and utility layer. The ToastUtils import path has moved, and the accessors for the message-code live data and the stored message text have been renamed. The dialog needs to compile again, and sending the code and submitting the logout must keep behaving as they do now.

In LogoutDialog, observeCaptcha subscribes to viewModel.getMsgCodeLiveData() and shows a toast when a send succeeds. The submit path passes viewModel.getMessageText() to listener?.onDeviceInfo together with account and code. The code senders now write the returned uuid straight into viewModel.messageText and post the result to viewModel.msgCodeLiveData. So the view model exposes these as properties, and the old getter-style calls probably no longer resolve. ToastUtils is also now imported from the r8 subpackage across the other screens. The current import in this file probably breaks as well.

The fix is to read the same properties the senders write. Adding compatibility getters back to the view model would only keep two names for one value. The observer body, the countdown-after-success rule, and the null-listener dismissal all stay the same. A test should check that the uuid set by a successful send is what reaches onDeviceInfo on submit. It should also check that a failed send shows no success toast.